The file-list fragments (video, image, audio, doc and others) misbehave when they refresh. A "refresh_files" broadcast that arrives before any full load has run crashes the fragment. A refresh that finds new files after an empty first load never shows them. The list the adapter displays is rebuilt on a background thread while the RecyclerView may be reading it. The "files" receiver also stays registered after the fragment's view is gone. Refreshes should never crash, should always show what is on disk, and should stop once the view is destroyed.

Today loadData_doin_bg writes straight into filesList from doInBackground. With load_data true it replaces the field with a new list. With false it calls filesList.clear() and refills it in place. That is fine only if an earlier full load created the list. Otherwise clear() throws a null-pointer error before the try block is reached. The in-place refill also means the list the adapter holds is being emptied and appended to on a worker thread. The RecyclerView can lay out or scroll during that window and see an inconsistent size.

I want the background work to touch only a list owned by the task. The task will fill its own `loaded` list and hand it over in onPostExecute, which runs on the main thread. There filesList is set to loaded. On a refresh, the existing adapter's siModelFiles is pointed at the same list before notifyDataSetChanged. I considered keeping the clear-in-place approach and only guarding the null, but that still mutates the adapter's data off the main thread. I also considered always rebuilding the adapter, but that would throw away the existing adapter on every refresh. Swapping the reference on the main thread fixes both problems with little change.

The refresh branch currently decides on recyclerView != null. That misses the case where the first full load found nothing, so no adapter exists and later files never appear. I will branch on the adapter instead. If saveFileAdapter exists, or the new list is empty, I update and notify the adapter when there is one. Otherwise the else path builds the first adapter. An empty refresh with no adapter therefore does nothing, which is correct. The onCreateView registration of broadcastReceiver also has no matching unregister. I will add onDestroyView to release it, so a recreated view does not stack receivers and a destroyed one no longer gets refresh work. The same shape needs to go into ImageFragment, AudioFragment, DocFragment and the other list fragments, so they all behave alike.

Tests should cover four things. A refresh broadcast before any full load must not throw. A refresh after an empty full load that then finds files must create an adapter and hide noDataFound, depending on how that path sets visibility. After a refresh, the adapter's siModelFiles must be the same list as filesList. After onDestroyView, a "files" broadcast must no longer start a load.